Each armor element names the shared armor material local differently. This one calls it enumastone, the wood element calls it enumwooden, others use enuma or enuma5, and some also keep an extra index variable named i or armorPreffix. Readers moving between these near-identical classes have to re-learn the names every time, and the names say nothing about what the value is. I want the stone armor element to use the same clear, consistent naming as its sibling armor elements. Its behaviour must not change: same material, stats, texture prefix, slots and unlocalized names.

Right now the stone armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "SWORDLEVELSASTONE" with the "stonea" texture prefix, durability factor 5, reductions {4, 2, 4, 3}, enchantability 6, that sound event, and toughness 1f. The value sits in a local named enumastone, and all four ItemArmor pieces read it: HEAD, CHEST, LEGS and FEET. Each piece passes a literal 0 as the render index. Nothing is broken. The problem is that the name is an ad hoc blend of "enum" and the material, and it differs from file to file across the armor elements.

My fix is a pure rename of that local to armorMaterial, applied to its declaration and all four constructor uses. The sibling elements are getting the same name, so any armor class reads the same way. I thought about a bigger cleanup, such as pulling the repeated anonymous ItemArmor subclasses into a helper, or hoisting the literal 0 into a named renderIndex variable as the A1 and B5 elements do. A helper would touch behaviour-adjacent structure, and this file is meant to stay a minimal, mechanical rename. The literal 0 already reads fine here, so I leave it.

Edge cases are thin. The new name has to be unique in scope. The anonymous onArmorTick bodies declare x, y and so on, so armorMaterial doesn't shadow anything. The registered enum name string and the texture prefix stay exactly the same, so saved items and textures resolve as before. The explanatory comment above the declaration describes values, not the variable name, so it stays accurate. Any other armor elements not yet updated probably need the same treatment for the convention to hold, and I should check them.

No test should notice a difference, and that is what to pin down. The material should still register with identical durability, reductions, enchantability and toughness. All four pieces should still share that material, with render index 0, a max stack size of 1, and unlocalized names "swordlevelsastonehelmet", "swordlevelsastonebody", "swordlevelsastonelegs" and "swordlevelsastoneboots". A compile plus a quick in-game check of the stone set is enough.